The back-key settings are crossed: the choice meant for the file manager changes how the text and image viewers react to back, and the viewers' choice drives the file manager. Each screen should follow its own setting. Separately, going up from a path with no parent should behave like reaching the top folder.

In actFileManager both the key-down and key-up back handling read ViewerFacade.getBackKeyFile(), while actViewText.handleBack and ImageViewActivity.handleBackPress read getBackKeyAction(). The two preferences are simply wired to the wrong screens. I will swap the reads at all four call sites and leave the getter names alone, since the settings screen and stored keys probably already match the getters' meaning. FileManagerTest then has to set its back mode with setBackKeyAction(2) instead of setBackKeyFile. In the folder-up path, CommonUtils.getParentPath(current) can return an empty string. The code then compares that with current, sees no match and goes on as if "" were a real folder to open. When the parent is empty I will set parentPath to current, so the existing "already at top" branch runs. That branch returns false unless atStorageRoot is set.

A test should open actOption, pick a row in each back-key list, and leave the screen so the choice is saved. It should then press back on the file manager and on a viewer started from a VIEW intent. It should check that each screen follows its own choice, whether it leaves, asks, climbs or stays. That needs MainDialogsTest's helpers to take any Activity, and the picker and picture helpers from FileManagerTest and ImageViewerTest to become package-visible.